The companion chat view model no longer builds against the shared code it depends on. The chat history item model, the event-logging use case, the preferences helper, the localized-strings event streams and the chat use cases have all had their parameter names, accessors and return types updated, but this view model still uses the old forms. I want it brought in line with those updated interfaces so the module compiles again. Chat history, paging, polling, typing indicators, sending messages, voice-button logging and memory counts must behave exactly as they do now.

The view model maps incoming `ChatItemModel`s into `CompanionHistoryItem`s in `toChatItem` and in the typing branch. It does this with named arguments `type`, `timeStamp`, `senderId` and `name`. It logs the voice-button tap through `eventLogUseCase.sendNotification` with `screenName`, `action` and `attr`. It reads the user id with `pref.getLong("USER_ID")` and the memory count with `getInt("KEY_MEMORY_COUNT")`. It subscribes to `LocalizedStrings.chatItemEvents()` and `memoryEvents()`. Its history, init and poll collectors are typed against `ApiResponse` of `MutableList` payloads. None of those signatures match the shared code any more, so the file fails to compile.

The cause is purely on the other side. The item model's fields are now `contentType`, `timestamp`, `userId` and `userName`. The logging call takes `eventName`, `automaticEventName` and `items`. The preference readers are `getLongOrZero` and `getIntOrZero`, probably returning zero when the key is missing, though I should confirm that. The two event streams are exposed as `messageFlow` and `memoryFlow` properties rather than functions. The use cases now emit `ApiResponse<List<…>?>`, or a nullable `Triple` holding a `List`. So this is a pure adaptation: rename the arguments and accessors, and keep every value, default and fallback exactly as it is today. That covers the `?: 1` content type, the `-1` sender id, the empty name, the `BOT` sender type and the null timestamp on the typing item.

The one real decision is the list types. The backing state for `_history`, `_pagingHistory` and `_pollHistoryResult` holds `MutableList<CompanionHistoryItem>`, and observers likely rely on that. I could widen those state types to `List`, but that spreads into every consumer of the exposed flows, which may still need a look. Calling `toMutableList()` at the three assignment points keeps the public surface unchanged. It also means the view model holds its own copy rather than aliasing whatever list the use case returned, so later mutation on either side can't leak across.

With the payload types now nullable, the existing `value.data!!` dereferences still compile. A success response with null data will behave the way it does today. I'm not changing the success/error branching: paging and init ignore failures, and the poll collector still sets null on `ErrorResponse` and leaves the result alone otherwise.

The memory-count logic reads through the new accessor but keeps its comparisons. On init, a server count of `0` with a stored value `> 0` keeps the stored value. The add/delete handling in `MemoryCountCollector` still floors at zero. The `myId` captured at subscribe time is still compared against `value.first`. If `getLongOrZero` yields 0 where `getLong` differed for a missing key, the sender id on locally sent items would shift, so I'll check the old default. The timestamp scaling by 10000 in `sendChat`, `sendImage` and `sendVideo` stays as it is.

Tests should pin down several things. `toChatItem` must carry each source field into the renamed item fields with the same fallbacks. A typing event must produce an item with empty text, a null timestamp and the `BOT` sender type. The voice-button log must send `"blooming"`, `"tutu_voice_btn_tapped"` and the `triggered_from_nudge` map under the new parameter names. Each history collector must publish a list with the same contents as the use-case payload. Init must keep the stored memory count when the server reports zero.